The header comments across the SDK sources, including the one on `SettingsLambda`, open with a "stories_sdk" tag and notes about where they came from, not what the code does. They should read as plain descriptions, so readers learn what each class is for without the extra notes.

The comment on `SettingsLambda` starts with a "stories_sdk" tag and a reference to "the first commit's" `LazyStoryGroupSettings`. Only after that does it say what the class gives: the energized cover's thumbnail corner radius. That value is the server style's radius, scaled by the view's ratio as `ThumbnailSizeFunction` scales the thumbnail's sizes, and otherwise 8 dp. A reader has to get past the tag and history to reach that. I'll keep the facts: the corner radius, kind 23 of `LazyStoryGroupSettings`, the ratio scaling and the 8 dp fallback. I'll drop the tag and the history and fold the caller into a short parenthetical.

The same pattern runs through many files, such as `ViewParamsLambda`, `BaseSettings`, `PillState`, `CartState` and `StoryLogger`. I'll reword them all the same way so the style stays consistent. This is a comments-only change and behaviour stays the same. No test asserts anything new. The build should still pass, and a search for the "stories_sdk" prefix should probably come back empty once the remaining files are done.